The adapter behind the friends and group-members lists is called PeopleAdapter2. The name says nothing about its job and is easy to confuse with PeopleAdapter. Give it a name that describes it as the profile-list adapter, and update every place that refers to it.

ComplaintClickListener handles the complaint button on a row of PeopleAdapter2. Its Javadoc, its public adapter field and its constructor all name that type. The listener shows the reasons popup when the reasons are cached. Otherwise it loads them first and lets ChatTask store them and show the popup. Behaviour is fine. The problem is the "2" suffix, which tells a reader nothing and sits next to PeopleAdapter and ProfileAdapter. The class implements ProfileListState and takes a list of ProfileData, so ProfileListAdapter fits it. The plain rename is the only real option; there is no other way to fix a bad name.

Because the rename changes a type, every holder has to move with it in the same step or the build breaks. That means this listener, ProfileClickListener, AddFriendClickListener, RemoveFriendClickListener, FriendActionMenuListener and PopupItemClickListener, including its cast. It also means the ChatTask constructor of kind 2, and GroupsAdapter2 turns into GroupsListAdapter there as well. The two fragments that build the adapter need updating too. Any remaining mentions of PeopleAdapter2, such as in docs or comments, still need a search. A compile plus a check that the complaint popup still opens is enough to test this.